The player's subtitle controls are too limited. The sheet that picks a track shows only "off", the tracks and a close label, as a plain column. Changing the look means tapping a single size button that cycles through sizes, and the font cannot be changed at all. Users want one subtitle appearance sheet that offers the track, the font and the size together. The chosen font and size should be kept for later titles.

Right now `listSheet` lays out a bare column with `TypefaceLoader.startColumn`. It writes an "off" option marked when `selectedIndex < 0`, then one `optionItem` per track (the label of a `SubtitleOption`, else `String.valueOf`), then a "بستن" label wired to `onDismiss`. It already takes `appearance` and `onAppearance` but never uses them. So the player can't hand the font and size to it, and it falls back on a separate size button that cycles sizes. I'm turning `listSheet` into a real modal bottom sheet. It uses `M.u1_2.a` with `onDismiss` as the dismiss callback, a sheet state from `M.u1_2.f(true, …)`, and the `FentebexTheme.getBgElevated` background. The body goes into a `ComposeContentLambda` variant that gets `selectedIndex`, `onSelect`, `subtitles`, `appearance` and `onAppearance`. It lists off, then the tracks with the chosen one marked, then font and size choices. Each choice passes a new appearance to `onAppearance`. The group is probably restartable, so I register a `RenderLambda` on `composer.u()` with all the arguments.

The player side needs a `subtitlesOpen` state. It also needs a button reading "ظاهر زیرنویس: font، size" that opens the sheet, and it hands over `SettingsUpdater` so the appearance is stored. The existing test should change to pin this down. It should open the sheet, check the marker "◉", pick "سریف" and "بزرگ", and see the button label update. Then it goes back, opens another title, and checks that the label still says "سریف، بزرگ".